The bonus theme screen still calls members under names that no longer describe what they do, while the neighbouring screens and the free-spin theme have moved to descriptive names such as stateMap, themeData, bottomBar and attachActorToSlot. This screen should use the same names for its title-layer setting, its phase handling on bonus exit, how labels are attached to spine slots, and how its dialogs are dismissed. Until then it is inconsistent with the shared API and hard to reason about, and it may not build.

Today the screen does several things under unclear names. It sets layerIndex to 13 on the BonusMeter title layer. On "BonusModeExit" it calls advancePhase, but only when SlotGameState.instance.phase is 0. Both dialogs attach their labels with setBoneText. The jackpot-style dialog in the second block sets the payout label with setValue. Both dialogs' hide methods call close(false) right after starting the "out" spine animation. The other screens already use the descriptive vocabulary, for example stateMap instead of pendingBet, themeData instead of theme, and attachActorToSlot instead of attachLabel. This screen has to follow suit so that it reads the same way and matches the shared members.

The mapping is mostly one-to-one. layerIndex becomes bonusLevel. advancePhase becomes restoreSavedState. The two-argument setBoneText becomes attachActor, and the offset form becomes attachActorToSlot, which is the same form FreeSpinTheme uses. close(false) becomes setActive(false). I leave the phase == 0 guard and the onFlagsChanged(true, true) call alone. The comment above the guard still talks about the phase advancing, so I should check that it still fits restoreSavedState. The one call that is not a pure rename is the payout label. The first dialog keeps setValue for BonusMode's bonusCount, so setValue still exists. For the payout, though, I want animateTo(..., true) so the number counts up rather than jumping.

Other files are changing along the same lines, so anything else that still refers to the old names probably needs the same treatment. A test should check four things. A repeated BonusModeExit acts only while phase is 0. Hiding either dialog plays "out" and deactivates it without breaking the onHidden callback. The bonus-count dialog shows the raw bonusCount. The payout dialog ends on getPayWins()[bonusFlag].